The driver vehicle-authentication fragments each import the shared click helper from com.teldaro.component.utils under their own alias. In this fragment it is clickWithTrigger. In its sibling step it is clickDelay. The same debounced click function therefore reads as a different thing in each file, and anyone moving between the auth steps has to check whether these are separate helpers. The fragments should call the helper by its real name, click, including in the labelled returns inside the submit handler. Behaviour should stay exactly as it is.

Right now this fragment imports com.teldaro.component.utils.click as clickWithTrigger. It uses that alias on three picture layouts: the owner declaration, the lease agreement and the dependency declaration. Each of those handlers sets imageChooseInt to its own TYPE_ constant and then calls photoSelectorImpl.pickImage(1). The alias is also used on commitBtn. That handler checks the owner type, the owner phone, and the owner declaration picture tag, in that order. At the first blank one it shows a toast and leaves through return@clickWithTrigger. If all three are filled, it calls commitCarAuth on the host DriverCarAuthActivity.

Nothing here is broken. The trouble is only the naming. The two-step fragment imports the very same function as clickDelay, so one helper has two names across the auth flow, and neither is its own name. I want to drop the alias and import click directly. The other option would be to choose one alias and use it everywhere. I'm not doing that, because an alias only adds a layer between the call site and the function it calls. The real name is also the one that search and go-to-definition find.

The detail that matters is the labelled returns. Their label comes from the lambda's function name, and with an alias that is the alias. Once the import changes, every return@clickWithTrigger has to become return@click, or the file won't compile. I also need to check that nothing else in scope is called click and could clash with the import. A View member named click would win over the extension. That probably isn't there, but it's worth confirming. The sibling fragment gets the same treatment, with its return@clickDelay labels renamed as well.

This is a pure rename, so the behaviour to hold fixed is the existing one. A test on the commit button should confirm the validation order. An empty owner type should toast "请输入车辆所有人类型" and stop, and commitCarAuth should run only when all three required fields are present. Each picture layout should still set its own imageChooseInt before the picker opens, because the upload callback reads that value.